Three messaging faults need fixing and pinning down in the push and IM tests. Converting one of our conversations to a RongCloud conversation fills in the sender's user id where the target id belongs, so the result points at the wrong chat. A custom message with no extra values crashes when asked for a value. When parcelled, that message also leaves the parcel misaligned for whatever is read next. Finally, when two pushes arrive, tapping each notification should open that push's own link, not another one's. The tests should cover all of this.

In `HyRongCloudIMConvert`, the branch that builds a RongCloud `Conversation` from a `HyConversation` calls `Conversation.obtain` with the converted type, `hc.senderUserId` and the title. For a private chat with user "48" started by user "42", that gives a conversation whose targetId is "42", which is the wrong chat. The comment there even says senderUserId is what gets carried over, so the code and the comment agree on the wrong field. I will pass `hc.targetId` and correct the comment.

`HyCustomMessage` keeps its extra values in `jsonObject`, and that object may stay null. In that case `getValue` calls `opt` on null and throws. The parcel code has the same gap in a quieter form. `writeToParcel` writes the string only when `jsonObject` is not null, while the Parcel constructor always reads a string after the two ints. The constructor already logs and handles a null read, so the reader is prepared for a null. The problem is the writer: with no values it writes nothing, and the constructor then takes a string that belongs to whatever follows in the parcel. I could make the reader guess whether a string is present, but the parcel carries no marker that would let it tell. Writing null explicitly keeps the writer and reader in the same order, as the existing comment in `writeToParcel` asks. `getValue` should simply return null when there are no values, and its doc comment should stop promising a NullPointerException.

In `ImPushTest` I will extend the conversion test. A round trip of a private `HyConversation` with targetId "48" and senderUserId "42" must come back with targetId "48". For the custom message, `getValue` on a fresh `HyCustomMessage` must return null. The parcel check writes the message, then a trailing string "next", rewinds, reads a `HyCustomMessage` back, and expects the next read to be "next". That fails exactly when the message does not consume its own slot in the parcel, which is the misalignment I am fixing.

The push test currently sends one payload and asserts a single notification. That cannot catch a second notification reusing or overwriting the first one's content intent, which can happen, for example, with a shared pending-intent identity. I still need to look at how the receiver builds its intents. I will send two payloads with different content and links, and wait for each by its content text. Then I map each notification's text to the last saved intent of its content intent. The second must carry "bc://hu/chat/room?chatUserId=48" under the `routerUrl` extra. The first one's intent then feeds the existing `HGPushResultActivity` flow unchanged.

I will match notifications by content text, not by order. The shadow notification list's order is something I would rather not depend on. Waiting on `any` instead of `isNotEmpty` also keeps the second wait from passing on the first notification alone.